The feed list base view still gets its quote (hangqing) data through the old presenter interface, which the project is moving away from in favour of the shared quote data service. The view should use the data service instead and behave exactly as it does today. Quotes load only when the view's attributes enable them, on the stocks a subclass asks for. An unchanged stock list just refreshes the rows. Updates stop when the page goes to the background and resume when it comes back. This matters so the view stays in step with the rest of the quote code.

Right now FeedZiXunBase implements HangQingPresenter.Callback and keeps a public HangQingPresenter in mHangQingPresenter. It creates a HangQingPresenterImpl in the constructor when mEnableHangQing is set, and again lazily in requestHangQingData when the field is null. Each time the page comes to the foreground it calls addCallback(this) before requestData. In requestHangQingData it calls refreshUi() when the request is not forced and the new stock list is empty or the same as mStockInfos. Otherwise it calls setStockInfos and loadHangQing. On the way to the background it calls removeCallback(this) and release(), clears mStockInfos, and keeps the reference.

I want to move this onto HangQingDataService and HangQingDataServiceImpl. The class will implement HangQingDataService.OnDataReceivedListener. The mapping is mostly one to one. addCallback becomes addDataListener, removeCallback becomes removeDataListener, loadHangQing becomes start, and release becomes stop. setStockInfos keeps its name. The one call with no direct counterpart is refreshUi. Here, refreshing the UI means running the same path that a data arrival runs. So in the "nothing changed" branch I call this view's own onDataReceived() directly instead of asking the service to call back. I need to check that onDataReceived takes no arguments and that the view's implementation only redraws from data it already holds. If it expects fresh data from the service, that branch would behave differently from the old refreshUi.

I keep the field named mHangQingPresenter even though its type changes. It is public and subclasses probably reach it, so keeping the name keeps the change small. Its type still changes, though. Any subclass or outside caller that uses presenter-only methods on it, or that overrides the old Callback method on this class, has to be updated in the same pass. Those callers still need a look across the project. The comments that talk about "the presenter" and "the callback" describe the lifecycle correctly, so I leave them.

A few edge cases. In the foreground path the listener is added on every resume because the background path removes it. I should check whether the constructor of HangQingDataServiceImpl already registers the listener it is given. If it does and addDataListener does not skip duplicates, the first resume after construction could register twice. The old code had the same shape, but it is worth confirming the service behaves like the old presenter here. The lazy creation in requestHangQingData stays. It covers views built without attrs and the case where the reference is null. A forced request with an empty or null stock list still reuses the previous mStockInfos and calls start. After stop, a later start on the same instance has to work again, because the reference is kept for reuse.

A test should pin down four things. First, with an unchanged, non-forced stock list, onDataReceived runs and start is not called. Second, with a changed list or force, setStockInfos receives mStockInfos and then start is called. Third, going to the background calls removeDataListener and stop, clears mStockInfos, and keeps mHangQingPresenter non-null. Fourth, coming back to the foreground calls addDataListener again before data is requested.